On the repeat-day picker, when the screen is short and the list scrolls, tapping a row that scrolled into view toggles the wrong day. The day marked must be the one the tapped row shows. Otherwise timers get saved with repeat days the user never chose.

In the adapter's getView, the row's click listener reads list.get(position) to toggle isChoose. The position is captured when the listener is set. ListView recycles row views as they scroll off and hands them back for other days, so the listener may still refer to a day the row no longer shows. The fix I'd reach for first is to keep the position in a tag or in the holder and refresh it on every getView. That works, but asking weekList.getPositionForView(v) at click time is simpler: the ListView tells me which item that view is bound to right now. Nothing else needs to be stored, and the toggle-then-notifyDataSetInvalidated logic stays as it is.

A test should use a short screen (h260dp), scroll the list well down, tap the last visible row (Sunday), and save. The returned repeat text should then include Sunday alongside the already-chosen weekdays.